The online lookup in OnlineLookupTask prints temporary debug output to standard output. It prints "DBG" lines with the error state, the parsed journey item, its section count and the station source, and it dumps stack traces of any failure. This clutters the log on every lookup. The leftover instrumentation should go, and the lookup behaviour should stay exactly as it is.

doInBackground in OnlineLookupTask has three leftover bits of debugging. At entry it does a System.out.println of the error field. After the result parser returns, it prints the journey item, its getSectionCount() (or -1 when the item is null) and stationSource, all on the same line as the parse call. In the catch block it calls t.printStackTrace(System.out) after building the CGI_FAIL RequestError. They were probably added while tracking down why a journey's stops didn't come through. The other tests in this change now check the route and stop names, so the instrumentation no longer serves a purpose.

I'll remove only these statements. The early return on a non-null error stays. So do the parse call, the handling of HciJourney and OfflineJourney, the catch of Throwable into CGI_FAIL with the localized message, and the final return false. I won't replace the prints with a logger, because the error already reaches callers through the RequestError. The tests, such as JourneyDetailsScreenTest now checking for "Talheim Hauptbahnhof", should pass without any change in behaviour.